The SSO web screen's data-binding class no longer matches its base binding class. The impl reads and writes a view-model field under a name the parent probably no longer declares, so the module likely fails to build. The binding should store and read the assigned SSO view model through the parent's field, so the wait indicator and click handling keep working.

Right now `SsoWebBindingImpl` assigns the incoming model to `mViewModel` in `setViewModel`. It also reads `mViewModel` into a local in the binding pass and in `_internalCallbackOnClick`. Other bindings are being aligned the same way, each with its own parent's field name: some move to `viewModel`, and the orders-empty one moves to `mViewModel`. So I'm matching the field name that `SsoWebFragmentBinding` declares, which is probably `viewModel`. That still needs a look in the base class before I commit to it.

The tricky part is shadowing. The setter's parameter and the locals in both methods are already named `viewModel`. A bare `viewModel = viewModel` would silently assign the parameter to itself, and a local initialized from an unqualified `viewModel` would not compile. So every access has to be written as `this.viewModel`. I keep the dirty-flag bit and the null check in the click callback exactly as they are. A test should set a model, run pending bindings, and confirm the SSO wait view follows `isShowSSOWait`. It should also check that a click with no model attached does nothing, and that a click with a model reaches it.